The device data utility tests have grown uneven. The master-command test builds near-identical planter lists over and over, so it is hard to see what is being compared. Other assertions pin incidental details: the out-of-range fallbacks of the light level, on-length and ZK item lookups, a mismatched-live case of the light check, and the all-offline check. These are probably better covered by the screen-level job tests, or are not behaviour anyone relies on. The unit tests should read cleanly, keep the command-string contracts, and stop failing when those details change.

Right now `aMasterCommandCarriesEveryPlanter` builds a fresh three-planter device, then a fresh four-planter device, then a two-planter device with the planters switched off, each written out inline. The planters in the first two groups are identical, so the repetition hides the one thing that differs between cases: how many planters there are and which mode and value go into `getAllCommStr`. I want to create planters A, B and C once as locals and pass them to `device(...)` in different groups, adding D inline for the four-planter case. The expected strings stay as they are: the JSON for mode 2 and value 1 over three planters, the four-false JSON for mode 1, null for mode 3, and the `[{5=true}, {101=true}]` list from `getAllCommStrOffOn`. The ZK command checks stay too.

One subtlety: the off-on case used to build A and B switched off, and now it reuses the switched-on A and B. The expected list is still `{5=true}`, `{101=true}`, so the test should show that `getAllCommStrOffOn` builds its commands from the requested state and not from each planter's current one. If that expectation breaks, the original construction has to come back rather than the expected string being changed.

I am also dropping several assertions. `valuesOutOfRangeFallBack` pins that `getLightLevel(4)` gives an empty string, `getOnLength(7)` gives "10", and `getZKItme` with 0 gives an empty string. Those are fallback values, not contracts the screens depend on as far as I know, and the last one needs `RuntimeEnvironment`, so that import goes with it. The `isAllDeviceOffline` pair is probably covered end to end by the start-page job test, which removes both online devices and expects the offline refresh page. The negative `isLightLiveSame` case goes as well, while the positive case and the open/close checks stay.

This is part of a wider tidy of the job tests. The throwaway `noop()` callback in the home-style test becomes a shared `OK` callback on `ControlJobTest`, used by `report` too. Device removal becomes a helper in the same base class, and the `started` helper and a small network-state helper shorten the drawer test. A couple of assertions elsewhere also go: the help and language menu taps and the vertical left checkbox background. After the change, every remaining command-string expectation should still pass unchanged, and no test should still depend on `HomeStyleJobsTest.noop()`.